Whenever the device configuration changes, the home-screen widgets get re-skinned, even when the system theme is the same as before. That redoes work for nothing. The preferences need to remember which theme the widgets last used, so that a real theme switch can be told apart from other configuration changes. Also, the getter for the weather update status has a misleading name and should say what it reports.

The process-level preferences have no record of which system theme was last applied to the widgets. So whatever handles a configuration change has nothing to compare the current theme against, and it probably re-skins every time. I'll add a string preference under a new key at the end of the KeyConstant enum, with a getter and a setter. Reads go through getString and writes through putString, following the pattern of the other entries. The default is an empty string rather than null, so the first comparison after install or an upgrade simply counts as "different" and triggers one re-skin. Keys are stored by enum name, so adding a value at the end disturbs no stored data. I'll keep a plain string rather than an id or hash, so the caller can compare the theme name directly.

Separately, isShortDataUpdateStatus reads like a getter for a status object, but it returns whether the last weather update succeeded, with a default of true. I'm renaming it to isWeatherUpdateSuccess. That means updating every caller, which I still need to find. A test should check that the theme name starts empty, that a value written with setThemeName is read back, and that the update flag stays true until a failure is stored.